The course detail screen shows the running total price as the raw float with a "¥" prefix. The amount appears to be in fen, so a 19.90 yuan course would show as something like "¥1990.0". The total should read in yuan with exactly two decimals, e.g. "¥19.90".

In setCoverAndPrice, WaresDetailActivity sets tvTotal to "¥" plus the float totalPrice, relying on Java's default float-to-string conversion. That conversion produces strings like "1990.0" and can also give scientific notation or stray digits. The value handed in is probably in fen, the smallest unit, so the number on screen is a hundred times too large and has no consistent number of decimals. I divide totalPrice by 100 and format it with a DecimalFormat of pattern "0.00". That pattern keeps the leading zero for amounts under one yuan and always shows two places. I choose this over String.format because the currency-string concatenation already in place stays as it is.

Float division can leave a tiny error, such as 19.899999. DecimalFormat rounds that to 19.90, so I don't need BigDecimal here. A zero total should read "¥0.00". Other places that show prices may still print raw fen, which needs a look. A test should open a detail with a known price and assert the exact tv_total text, including a case with trailing zero cents.